Several config keys and the app version are hard-coded as string literals in many places. These include the privacy and protocol URL keys passed to the web view, the ad-switch key, the stored channel key, and the version "1.1.7" shown on the profile screen and sent to the switch API. If a key is renamed or mistyped in one spot, it silently goes out of sync with the others. The version also has to be edited by hand for every release. All of these values should come from one place, and the displayed and reported version should always match the build.

In this dialog, the privacy and user-agreement links each start WebViewActivity with a "configKey" extra. That extra is a bare literal, "app.privacy.url" or "app.protocol.url". The same literals are repeated in the profile fragment. The splash screen passes "app.ad.switch" the same way, and the Umeng init stores the channel under "app_channel_no". Nothing ties these copies together, so a typo in one call site would only show up at runtime as a missing page. The version string "1.1.7" appears both in the profile's version label and in RequestConfig3's "version" request parameter, and it will go stale on the next release.

The ConfigKey class already holds API_SWITCH and MY_APP_ID, so I'll add APP_PRIVACY_URL, APP_PROTOCOL_URL, APP_AD_SWITCH and APP_CHANNEL_NO there and reference them everywhere. I'm not creating a new holder, because that would split the keys across two classes. The constants must keep exactly the current string values, because the receiving side and any values already saved in SharedPreferences depend on them. For the version, BuildConfig.VERSION_NAME is the natural source, since it comes from the build. The existing comment in the profile fragment notes that the version is not read from the installed package, and that stays true. I'll need to confirm that versionName in the Gradle config is currently "1.1.7" so the switch request doesn't change behaviour. While I'm in the dialog's builder, I'll drop the redundant TextView casts, since findViewById is generic.

A test should check that each link intent carries the same extra value as before. It should also confirm that the version label and the switch-request parameter both equal BuildConfig.VERSION_NAME.